The location client tags each outgoing fingerprint with bare integers for its data kind (wifi, BLE, pressure, GPS, magnetic), and the sensor manager uses its own, different integers for the same kinds. Wifi is 0 in one place and 1 in another, and BLE is the reverse. That makes the code hard to read and easy to break. Every place should name the data kind it means, and the two clients should label data the same way.

In LocClientImpBack, the fingerprint bean gets setDataFlag(0) for wifi, 1 for BLE, 3 for pressure, 8 for GPS and 5 for magnetic. LocClientImp uses the same numbers. MySensorsManager, which feeds these clients, uses another scheme: execResultListener(1) for wifi, 0 for BLE, 2 for pressure and 7 for GPS, and setFlag(4) for magnetic and 5 for step. So "5" means magnetic on the fingerprint side and step on the sensor side. A reader cannot tell which meaning applies without tracing both files. That mismatch is the real risk.

I want one set of named constants for the data kinds, and I'll use it everywhere the kind is set. In this file that means the five setDataFlag calls. The same calls change in LocClientImp, and the execResultListener, setFlag and OnReceiveResult calls change in MySensorsManager, which names them through SamplesBean. Here the names are unqualified, probably because they are inherited or imported. I'll confirm they resolve to the same definitions. I'm not adding a separate constant set per layer, because two parallel schemes caused the confusion in the first place.

Branches in this file still test the incoming type as a literal, such as type == 7 for GPS. The sender now passes the named constant, so each such check must be compared against that constant's value. Otherwise GPS, and likely the other kinds, stop routing correctly. A test should feed each data kind through the listener and assert that the fingerprint carries the matching flag and, for GPS, rqtype 31. The backup beans (wifiBackUpFb, bleBackUpFb, gpsBackUpFb) should also still be set.